The company profile screen no longer matches the shared helper and dialog classes it depends on, so it cannot be built. It still calls the old names on the loading-progress helper, the company response body, `AppHelper`'s view builders and option-visibility check, the list bottom sheet and the "leaving the app" message dialog. Other screens already use the current names. The screen should compile again and keep doing what it did: show and hide the loader, read and render the company page, list the action options, and confirm before opening maps.

`CompanyProfileActivity` fetches a company with `ServicePackageApi.getCompany` and renders the returned JSON into views. Along the way it calls several shared APIs by names they no longer seem to have. The progress helper is driven with `showLoading` and `hideLoading`. The body is read with `response.getBody().toString()`. Options are filtered with `AppHelper.isOptionAvailable`. Sections are built with `createDescView`, `createTwoColView`, `createHorLineView` and `createHorizontalListView`. The bottom sheet takes `setDescription`, and the message dialog is configured with `setMessage`, `setPositiveButton` and `setNegativeButton`. None of that lines up with the current shared code, so this file is probably a main source of the build failure.

The sibling screens point to the current names. `ServiceBookingActivity` builds its `MessageDialog` with `setTitle`, `setContent`, `setPositive` and `setNegative`. `ServiceBookingResultActivity` calls `setDesc` on `ListBottomSheetDialog` and `show()` on its loading dialog. I'm aligning this activity with those names and with the renamed `AppHelper` members: `isConfigVisible`, `createDescriptionView`, `createTwoColumnView`, `createHorizontalLineView` and `createListHorizontalView`. I'll keep the arguments as they are: the context, the JSON object, the side-margin `Rect`, the toggle visibility and the service click lambda. The other option would be to add old-name aliases in the helpers. That would leave two vocabularies side by side, and other screens are already moving to the new one, so renaming at the call sites is cleaner.

The response read needs more care than a rename. Calling `toString()` on an object almost never returns the payload. It returns a description of the object. The body content is what has to go into the JSON parser, so I'll read it with `response.string()`, which is probably the OkHttp `ResponseBody` call that returns the body text. That call consumes the stream, so it must run exactly once. Today `rString` is read once, logged, then parsed, and that order stays, so it should hold. If anything later tries to read the body a second time, it will fail.

For the loader, the helper now exposes `show` and `dismissDelayed`. The delayed dismissal probably waits briefly before closing, and I still need to confirm that in the helper. `renderPage` dismisses it both at the start and in its failure path, as the existing comment explains. `onProfileError` dismisses it too. Calling dismiss twice has to be harmless, and I should check that a delayed dismiss firing after the activity finishes doesn't touch a dead window.

The option loop keeps its order of checks. Visibility comes from the option's `config` and the `isGuest` flag. Then unsupported types, and every option after a chat option, are left out. `popTitle` and `popDesc` are still passed as null when absent. The maps confirmation keeps its title and wording, and its yes and no handlers stay `openMapsDirections` and `dismissDialog`.

Tests should cover these points. A successful response is parsed from its real content, not an object description. The loader is shown on load and closed on success, on a mid-render failure and on error. Guest and signed-in users see the right options. Nothing follows a chat option. A bottom sheet with no `popDesc` still opens. The leaving dialog routes yes to maps and no to dismissal. The build itself is the first check, because the other screens changed alongside this one.